Debug log messages across the app are built by calling an unclear helper imported from androidx.activity (the single-letter `i.b` and `k.c`), so a reader cannot tell what text gets logged. Log messages should read as plain string building, with the same wording and values as now.

In ToolbarSyncRunnable, the two-line layout path logs usedWidth and freeSpace through `i.b(...)`, a helper whose name says nothing about what it does. From its arguments it probably joins alternating labels and ints into one string, but that behaviour is unclear, and the androidx.activity import exists only for it. I want the message built inline from "handleTwoLines usedWidth: " + usedWidth + " freeSpace:" + freeSpace, so the output is plain to see. Once that is done I can drop the import. The a_2 import is unrelated, so I leave it.

The same `i.b` and `k.c` helpers show up in other files: the media-player error listeners, NoteSyncViewModel, NoteInfo, NoteInfoListView, ToDoWidgetProvider and the AigcText and SuperText runnables. Each one gets the same treatment. I use concatenation where `i.b` was used. Where `k.c` took an existing StringBuilder, I append the value and call log directly with the same level and tag. The logged text must not change, and that includes the spacing and the ", " separators. A test could capture the logger output for known widths and assert the exact string.